A push that carries only a notification title and no large icon URL shows nothing on the device today. Such messages should still appear as a notification with the launcher icon, so that plain campaign pushes without artwork reach users.

In MyFirebaseMessagingService the message handling probably only calls showNotification inside the branch that deals with a large icon, which likely downloads the image first. When no large icon arrives, the handler falls out of that if without posting anything, so the title and text are silently dropped. The smallest fix is an else on that same branch that calls showNotification(title, text, pendingIntent, bitmap) right away. I expect bitmap to hold the launcher icon fallback at that point, but that still needs a look. I prefer this to forcing every push through the download path with an empty URL.

The test in RemoteJobsTest should start the service with only "gcm.notification.title" set. It should check that notification 110 then carries that title. It can assert without await, because this path posts synchronously rather than after a download.